The feature-checker interactor hands callers nullable types. Every feature getter returns an observable whose items may be null, and in the interface the observable itself may be null too. Callers therefore have to guard against nulls that never actually occur. The getters should instead promise a non-null observable of non-null features, matching what the features repository now guarantees. Callers can then use them directly.

Right now each getter in FeatureCheckerInteractor, such as getFmfmFeature, getChatFeature and getReportSpamFeature, is declared as Observable<Feature?>. The interface widens that to Observable<Feature?>?. The body of each getter just forwards a feature name to featuresRepository.getFeature. The repository used to return Observable<*>, so the nullable declarations were the loosest honest typing available. IFeaturesRepository.getFeature is now typed as Observable<Feature>. Its documented contract is to return the named feature, or the whole tree when the name is blank or not found. So no item is ever null, and the nullable types only push pointless null checks onto callers.

I am tightening both the interface and the implementation to Observable<Feature>. The alternative would be to keep Feature? and add filtering or defaults in the interactor. That would only hide a non-issue and diverge from the repository contract. The bodies stay as they are, and isRalvoTorEmbedded is untouched. Callers that currently use ?. or !! on these observables, or null-check emitted features, probably need a look: some may now produce redundant-null-check warnings, and any that are overrides or fakes of the interface must change their signatures. A test should pin down that each getter asks the repository for its exact feature key, for example "features.voice.callBlockingForAndroid". It should also check that the emitted Feature passes through unchanged.